The REST interface hands every endpoint back as `ajg<…>`, a wrapper whose meaning is unclear. The repositories built on it disagree about what they return: some say `ApiCall`, some `Call`, some `AsyncSource`, some `ajg`. Nobody can tell from a signature how to subscribe, how to pick threads, or how to cancel a request when a screen goes away.

All backend and map calls, and the thin repositories that forward them, should expose standard RxJava 2 `Observable` streams. Presenters can then run work off the main thread, deliver results on it, and dispose of pending requests when the view detaches.

Today `RestApi` declares every Retrofit method as returning `ajg<T>`. That covers the two map lookups (`getMapJson`, `getGeocodeJson`) and every `mobile/...` endpoint from `getAuthentication` through `getEventsDate`. The class doc says each call returns `ajg` wrapping the decoded response. The name tells me nothing about its contract. The pass-through classes have drifted apart on top of it: `ENumberRepository` and `OrganizationPresenter` return `ApiCall`, `DirectoryFilterRepository` returns `Call`, `AboutUsRepository` returns `AsyncSource`, and `StatisticDataSource` returns `ajg`. All of them simply return whatever `restApi` gives back. So the mismatch is in the declared types only, and a presenter cannot rely on a single way to consume a request.

The code suggests two paths. One is to pick one of the existing wrapper names and bring everyone into line with it. The other is to drop the wrappers and use a known type. I am choosing `io.reactivex.Observable`. It brings `subscribeOn`, `observeOn`, `doOnSubscribe` and `Disposable` with it, and that is exactly what presenters need to keep network work off the main thread and to cancel it on detach. `Single` would describe a one-response HTTP call more tightly. But a uniform `Observable` keeps every signature and every caller the same shape, and the classes that forward these calls can stay one-line pass-throughs. The change to the interface is therefore purely in return types and the one import. Paths, HTTP verbs, `@Query`/`@Path`/`@Body` annotations, and the javadoc notes about null ids, the `q` keyword, primitive doubles and the `Long` news id all stay as they are. I only update the class doc so it says `Observable`.

The interface change forces every forwarding class to follow. `ENumberRepository`, `DirectoryFilterRepository`, `OrganizationPresenter`, `StatisticDataSource` and `AboutUsRepository` each switch their import and return types. The certified-body screen also needs a country list source built on `getCountries()`. It needs a presenter that calls `getOrganization` and `getCountry` through the repository, subscribes on `Schedulers.io()`, and observes on `AndroidSchedulers.mainThread()`. That presenter tells the view to show its retry/loading state in `doOnSubscribe` and reports results or errors only while a view is attached. It adds each `Disposable` to the shared `disposables`, and passing null to `attachView` clears them. Other repositories and presenters I have not touched here probably still reference the old wrapper types. Each of them needs a look.

Retrofit only produces `Observable` if the RxJava 2 call adapter factory is registered on the builder that creates `RestApi`. That setup has to be checked, or every method fails when the proxy is invoked. The same goes for the RxJava and RxAndroid dependencies.

A few details need care. The two `getENumbers` overloads differ by parameter list and response type, and they stay distinct. `getDirectories` and `searchDirectories` share a path and still differ by `get_list`. A null `Integer` id still makes Retrofit throw before any request is built. With `Observable`, I expect that exception to reach the subscriber's error callback rather than the call site, but I should confirm it. In the new presenter, an error after detach is still logged through `LogUtils` but must not touch the null view.

Tests should pin down four things. Every `RestApi` method's return type is `Observable`. A Retrofit instance with the Rx adapter, pointed at a mock server, decodes `getHalalCertified` and `getCountry(id)` into the expected responses. The certified presenter calls `onRetry`, then either `onOrganizationLoaded`/`onOrganizationsLoaded` or `onError`, and calls nothing on the view after `attachView(null)`. Detaching clears the tracked subscriptions.